When a transaction item is tapped, the edit screen is opened by giving its class name as a plain string. If that screen is renamed or moved, nothing warns at build time, and the tap just fails when it runs. The launch should be checked by the compiler, the same way the other screen launches in the app are being moved over.

Right now TransItemListener sets MoneyDataManager's currentTrans, then builds an Intent with setClassName, passing the fragment's activity and the literal "com.manager.money.activity.InputActivity". It adds "id" (the create time) and "info" (the trans) and starts it from the fragment. Because the target is only a string, the compiler cannot catch a typo or a refactor. I am replacing it with the Intent(Context, Class) constructor and a direct import of InputActivity. The extras, the currentTrans assignment and the early-return guard stay as they are, so what the screen receives does not change.

The same string-to-class swap is happening in the splash runnable, in the billing helpers and in BaseActivity, so this call site should follow that pattern. I could have added a shared launcher helper instead, but nothing here calls for one. A test should check that a tap starts an intent whose component is InputActivity and that it carries "id" and "info".